The fragment-hosting activities still extend the numbered base class `BaseActivity2`, and companion types use similar numbered names. Those names do not say what the classes are for. These screens should use a base whose name describes its role, so the code is easier to read and maintain.

NewEnvelopeActivity extends BaseActivity2 and implements FragmentManager.OnBackStackChangedListener. It holds a Toolbar and a view model, which probably means it swaps fragments and keeps the toolbar matched to the back stack. Sibling activities follow the same pattern: FenvaRiaAvailabilityActivity, FlowLibraryActivity, CreateFlowConversationActivity, UseFlowTemplateActivity, CreateSignActivity and NewActionActivity. The trailing "2" only says there was an earlier version. It does not say the class hosts fragments. I am renaming the base to BaseFragmentHostActivity and keeping its behaviour the same. I am not adding a wrapper or alias next to the old name, because that leaves two names for one thing.

This file only needs its import and supertype changed. Every subclass has to switch in the same step, or the build breaks. Related renames belong in the same sweep: BaseFragment2 becomes BaseViewFragment, Document2 becomes SignDocument, Binder3 becomes BinderItem, and AcknowledgementFragment2 becomes NewAcknowledgementFragment. I still need to check that any manifest, reflection or string references to these names are updated too. A compile of every subclass and the existing back-stack and toolbar tests should show that nothing changed at runtime.